The user info page, which opens from the author line in the video player, is still an empty placeholder. It should show the author's name, avatar and introduction, plus the videos that author has published, each playing on a tap. If the load fails, it should show the no-network view and let the user retry. Without this, tapping an author leads nowhere useful.

The presenter currently loads videos only through getUserUploads, which answers through iView.getUserUploadsResp with 0 for success, 1 for a parse failure and 2 for a request error. Another user's published videos come from a different endpoint, /usr/loadVideos, whose data holds a "videoList" array. I want a getUserVideos(userId) that follows the same pattern: parse the data string as a JSONObject, read "videoList" into a List<VideoInfo> with Gson and a TypeToken, and report through the same callback with the same codes. Reusing getUserUploadsResp keeps IUserInfoContract.IView at one method, so the activities' handling of success and failure stays the same. Adding a separate callback would double that code for no gain.

The interface has to declare getUserVideos, and httpApis needs the getUserVideos call. Those changes live in other files and still need a look. The activity calls the presenter from onCreate and again when the no-network view is tapped. A test should open the player on Wi‑Fi, tap the author line, start the page with the intent it produced, and check that the stub server's video list appears and that tapping an item starts the player.